Several block classes have comments that point to sibling methods by bare numbers such as 497 or 518. The numbers mean nothing to a reader and break as soon as the code moves. The comments should name the method they mean, so readers can find it.

In this block class, the comment in func_176201_c says meta 0, 1 and 2 map to BLOCK, AIR and SOLENOID. It then calls "497" the inverse. The javadoc on func_149662_c says the AIR and SOLENOID states hide their faces through "518". These look like positions in the source, not anything a reader can follow. The inverse of the meta encoding is probably func_176203_a, and the face hiding probably happens in func_176225_a. I'll confirm both against the class before I edit. Naming the method keeps the comment true even when lines shift, which a corrected number would not.

The same pattern shows up in other blocks. BlockSqueezer, BlockReactionChamber and BlockRocketPart have meta comments that refer to func_176203_a by a number. BlockReservoir refers to func_149662_c by one. I'll fix them together. Only comments change, so behaviour stays the same and there is nothing to test. A build check is enough.